The music creation screen no longer builds against the current shared models and helpers. It still passes arguments under names that those types and the audio record bottom sheet do not use, reads the user's profile image the wrong way, and overrides the player error callback with a parameter type that does not match the listener. The screen should compile again and behave as intended: audio preview posts, uploaded attachments with thumbnails, tagged users, the "general" group post and the audio record sheet's callbacks should all work as before.

The fragment builds a preview CommunityPosts with an audio Attachment and a User, and it builds a real post from the S3 upload link, the subtitle text, tagged users, args.id and "music". It uses named arguments such as attachType, thumbnail, profile_image, groupId and createPost. Those names no longer match the model and view model signatures, so the file fails to compile. Other screens already use the current names: CreatePostFragment fills its post with collab_enabled, mentioned_users, collab_parent_post_id and sub_type and calls createPost positionally. BaseCreatorModesFragment builds MentionedUsers with user_id, start and text. So the fix is to move this fragment onto the same names, not to rename the models back.

In concrete terms, Attachment takes type and thumbnail_url. User takes profile_pic, and its value comes from database.getProfileImage() rather than a profileImage property. The tagged user list comes from the base class helper, which takes the subtitle view as an argument instead of being an extension on it. viewModel.createPost gets "general" and the post positionally, which matches CreatePostFragment. The post constructor stays positional. The bare true probably lands on collab_enabled, args.id on collab_parent_post_id and "music" on sub_type. That order is worth confirming against the class. AudioRecordBS.newInstance takes buttonTitle, showTimer, isChatView, isCollab, interactor and playAllAudios. The old isForCroppingLimit = true becomes showTimer = true, and isForOneTime = false becomes isChatView = false. Those are not clearly the same meaning, so the sheet's handling of those flags still needs a look.

The onPlayerError override declares a parameter type whose name, n_2, is unclear. It has to take ExoPlaybackException to match the listener interface. Its body stays empty.

Both AudioRecordBS call sites, the permission branch and the else branch, need the same rename. The interactor callback must still set viewModel.fileType to "audio" and call handleSelectedFiles. The playAllAudios callback must keep its "play", "pause" and release handling, including the analytics log in the first branch. A check should confirm that the file compiles and that a recorded clip reaches handleSelectedFiles as audio. It should also confirm that a created post carries the uploaded URL, the thumbnail_url and tagged users with correct offsets, and that it is sent with the "general" group.